The recording provider test does two jobs. Besides checking that a shared recording's URI serves its name, size and bytes and stops opening once the file is rewritten, it also checks the chooser that the open-with-another-app screen builds. That chooser check belongs elsewhere. The test should cover only the provider's own behaviour, so a failure points at the provider.

Right now RecordingProviderTest builds a RecordingEntity for the shared file. It passes that to RecordingOpenActivity.intentFor, unwraps two levels of EXTRA_INTENT to reach the inner view intent, and asserts three things: its action is ACTION_VIEW, its data is the provider URI, and FLAG_GRANT_READ_URI_PERMISSION is set. That ties a provider test to the activity's intent structure and to the entity's constructor shape. A change to either breaks the test even when the provider is fine. I am dropping that block and the Intent import it needed, which leaves the query columns, the byte-for-byte read, and the rewritten-file check around the same URI.

The chooser's ACTION_VIEW, URI and read-grant flag are still worth pinning down. I'd expect them to be covered in the tests that exercise the library and its open action, but that still needs a look. Whether the RecordingEntity and resolvePathIdentity imports or helpers are still used in this file also needs a check once the block is gone.